When I tap the mark button during recording, the toast is meant to say which clip was marked. Instead it shows the name of the new clip that recording has just moved on to. The toast should name the clip that was actually marked, so users know which file was kept.

The mark button's click handler posts message 0 to mToastHandler. The handler builds the toast later, and at that point it reads mCurrentFileName. The message is only handled after the click handler returns. By then the handler has stopped the clip, copied it along with its GPS track, and started a fresh clip through recordVideo. That probably sets mCurrentFileName to the new clip's name, so the toast reports the wrong file. I could post the toast after recording restarts, or show it straight away in the click handler. The simplest fix, though, is to capture the name when the click happens. I pass mCurrentFileName as the message's obj, and the handler uses msg.obj instead of reading the field.

The msg.what == 1 path, the background-recording toast, does not use the filename and stays unchanged. I still need to check whether any other code sends what == 0 without an obj. If so, the toast would say "null". A test should tap mark while clip A is recording and then check that the toast names A, not the clip that follows it.